The file-action popup menu no longer builds against the current base library and theme. The popup component it uses has been renamed, the typography set no longer has the style it uses for its default text, and the settings entry of the file-action enum has a different name. The file-list bottom bar's overflow menu also calls the helper with parameter names it does not accept. The menu and its callers should compile again and look and behave as they do now.

The `showPopupMenu` helper wraps `TfPopupMenu` and maps each `FileAction` to a label and icon in a `when`. Both it and `drawMenuItem` default `textStyle` to `LocalTypography.current.body`. These references probably all break together because the shared popup is now `PopupMenu`, the typography exposes named styles like `TextStyleContent2`, and the enum case is `FileAction.Settings`, not `Setting`. I'll rename the wrapper call, the import, and the enum branch. For the default style I'll pick `TextStyleContent2`, because the bottom bar already passes it explicitly, so the default matches what callers choose. I won't add an alias for the old popup name. Adding a typography field back would undo the theme's cleanup. I'm keeping the helper's own signature as it is.

The bottom-bar caller in `FileListBottomMenuGroup` uses names the helper never had: `alignment`, `listTextStyle`, `containerPadding`, `dismissRequest`, `popupElements`, `disabledElements`, `onSelected`. It also gives an explicit type argument. I'll move it to `expandFrom`, `textStyle`, `itemPadding`, `onDismissRequest`, `menuList`, `disabledMenuList` and `onClick`, and drop the type argument. The sort menu used by the toolbars needs the new `PopupMenu` too, so it becomes its own composable. Other callers of `showPopupMenu` or `drawMenuItem`, and any other `when` over `FileAction`, still need a check. A test should confirm that the Settings action still gets the `app_Settings` label and setting icon. It should also confirm that disabled entries stay disabled, and that picking an overflow item sends the right `FileAction` to `onClick`.